Canvas.text compares the alignment argument against bare numbers instead of the named alignment values that callers pass. Readers have to know which number means which alignment, and the check would silently break if those values ever changed. It should match the documented LEFT, CENTER and RIGHT meaning directly.

Right now text() measures the string with StrokeFont.width, then shifts x by half the width when align is 1 and by the full width when align is 2. Any other value leaves x alone, so it draws left-aligned. The doc comment speaks of LEFT, CENTER and RIGHT, and a comment has to explain that 1 and 2 stand for CENTER and RIGHT. That mapping lives only in the comment, so it can drift from the real constants unnoticed. I plan to compare against CENTER and RIGHT directly and trim the comment to the one fact that is not obvious: anything that is neither falls back to left alignment.

This is only a readability change if CENTER is 1 and RIGHT is 2, so I have to check their declared values first. If they differ, callers passing the constants get different alignment than before, and I need to look for callers that pass raw integers. Nothing else in the method changes. A test should pin three cases: CENTER shifts x by width/2, RIGHT shifts it by width, and LEFT or an unknown value leaves x unchanged.